Title search on the catalog misbehaves in ways the tests do not catch. A quick double tap on the "more" row may ask for the next page twice, so we need proof that only one page is added. After paging, the grid cell that showed "more" is reused and must show the real item, not a stale "more" cell. A server that returns an HTML error page instead of data should close the loading box and leave no list, as an unreachable server already does. Results should also survive a rotation instead of disappearing.

Today the paging test taps the "more" row once, waits until the list holds 32 rows, and checks the grid count and the new last row. That leaves three gaps. A second tap before the page lands can start a second load. The grid can hand back an old "more" view when its convertView is reused. And a page rebuilt after rotation may come back empty because the results lived only in the old activity. The failure test covers only a stopped server, not a reply that cannot be parsed as a result list.

I want the tests to pin these down without knowing how the app fixes them. The paging test taps the same "more" view twice and waits for 32. It then calls settle() and checks again that both adapters hold 32, so a late second page would show up as 33. The settle helper has to move up into AppTest so all tests share it. For the grid, I get the view at position 30 before paging and pass it back as convertView after paging. Its txt_title must equal the list's row 30 txt_name. That catches an adapter that returns the recycled view without rebinding it.

For the garbled reply, inside the existing block that stops the server, I serve an HTML error body for /getsearch.php. I tap the search button, wait for that dialog to close, and assert the list still has no adapter. The finally block already calls CatalogServer.start(). Other pages get the same checks for the same kind of reply.

For rotation, the test opens search from main's button3, gets an ActivityController through started, runs the "a" search, and calls recreate. It then expects 31 rows in both the ListView and the GridView. The app probably has to keep the loaded items across the configuration change. I assert the counts only, since that is the outcome a user sees, and I leave paging after recreation to the type-page tests.